The order query view model has four methods with different names (add, save and update pull list, and update subscription) that all send the same subscription request. Callers pick among them at random. I want one clearly named entry point that every screen uses, so the API stops misleading readers.

Right now DealOfTheDayFragment.addToPullList calls savePullList on OrderQueryViewModel. That method is one of four near-copies: addToPullList with four arguments, savePullList, updatePullList and updateSubscription. Each one builds a new subscriptionResult and calls PullListService.getPullList with the same shopper, subscription, quantity and flag. They differ only in name, so different fragments chose different ones. I am merging them into a single saveSubscription method and pointing every caller at it. Deleting the copies and leaving one old name would keep either "pull list" or "update" wording that fits only some callers. The same cleanup gives the unclear queryBeta and queryZeta proper names. The renamed two-argument addToPullList still calls getPullListByDateRange, so it must stay separate. The callers to update here are ProductFragment, PullListItemFragment, WishListFragment, ProductItemFragment, both ProductDetailFragments and SearchProductAdapter.

Behaviour in this fragment should not change. The same service call still runs, and the observer still hides the loading dialog and reloads on any reply. I still need to confirm that saveSubscription sits next to the subscriptionResult code and calls getPullList with the arguments in the same order. A test should check that each call site reaches getPullList with the shopper, subscription, quantity and flag values it passed, and that the returned LiveData delivers the response to the observer.